The privacy-agreement click handler no longer compiles. It still points at the old splash coroutine class and an old context accessor on the view model, but the coroutine helpers and the view model API have been reworked. Accepting the privacy terms must again record consent and start the splash-then-update flow in the view model's scope, without blocking the click.

In the current branch, the handler stores agreePrivacy as true in MMKV. It then runs a non-null check on model.getContext(), which throws if there is no context, so the flow never starts. Finally it launches SplashStepFlowJob in the view model's scope by passing a job object constructed with a trailing null continuation. Both the context accessor and that job class are outdated. The view model now exposes getAppContext(), and the coroutine work lives in SplashStepThenUpdateContinuation, which is built from the model alone and run against a continuation. Other click handlers have gone the same way: constructors no longer take a trailing null, and a lambda adapts to the suspend signature.

I will keep the behaviour as it is. The consent write still happens first. The null check still guards the launch, now through getAppContext(), and it still uses the "context" label. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the click still returns without waiting. I'll pass a lambda that ignores the scope and calls run(continuation), rather than subclassing a coroutine type the old way. A test should check three things: agreeing persists the flag, a missing app context throws before anything is launched, and with a context the splash continuation starts once in the view model scope.